Sprite and widget position fields are named plain `x` and `y`, the same as the coordinate parameters in setters and touch handlers. This makes `this.x` against `x` easy to misread or mistype. Position state should have distinct names across widgets and weapon sprites, with behaviour unchanged.

In RifleWeapon, the position setter takes parameters `x` and `y`. It uses them for the burst offset (`x + 28`, `y - 40`) and then copies them into the inherited fields with `this.x = x`. The touch handler works the same way. The `ACTION_DOWN` bounds test compares the touch `x` and `y` against `this.x` and `this.y` plus the image size. Correctness there hangs on a `this.` prefix, and one dropped qualifier would quietly compare a value with itself. `draw` translates by the bare field names. I am renaming the shared position fields to `posX` and `posY`. That seems better than renaming the parameters in every method, because each signature and caller stays as it is and the field name is unambiguous everywhere.

The fields live in a shared ancestor: Widget clearly, and MovingSprite probably needs a look. So every subclass that reads or writes them must move together: HandGunWeapon, CannonWeapon, MachineGunWeapon and HenHouse, and other subclasses still need checking. The strict `>`/`<` bounds, the burst offsets and the push/pop translation stay as they are. A test should check that a touch strictly inside a positioned weapon's image selects it, that a touch on the edge does not, and that `draw` translates to the set position.